When a comment is posted in mode 0 on the adoption board, the app always says "댓글이 등록되었습니다." even when the server reports failure. Users are told their comment was saved when it was not. Mode 0 should show a success message only on real success and otherwise tell the user that posting failed and to try again later.

In the upload response handler, after `setUploading(false)` and the `mCommentIV` null check, the code already reads `result` from the response with `optInt("result", 0)`. The mode 0 branch then ignores that value. It always shows the "registered" toast, clears `tempImageUri`, and deletes the TEMP_IMAGE_COMMENT.cdh temp file. The comment above it even says mode 0 does not look at the result. That is the cause: a failed post looks the same to the user as a successful one.

My fix is to treat `result == 100` as success in mode 0 and show the existing message. Any other value, including the default of 0 when the key is missing, gets a failure toast telling the user to try again later. I keep the attachment cleanup unconditional, as it is now, so this stays a feedback-only change, and I update the comment to match. A test should feed responses with result 100, another value, and no result key, then check which toast appears and that the temp file is deleted in every case.